The order list adapter has redundant casts and wrapping parentheses. Each `getView` lookup for the info text views is wrapped in extra parentheses. The worker list entries are cast to `Worker` before `getCameraDeviceSerial` is called, even though the list already yields that type. This clutters the code and keeps an import alive only for the cast. I want this noise removed while the adapter behaves exactly as it does today, matching the same cleanup in other classes.

In `convert`, the adapter fetches the address, time, title, status and content `TextView`s through `helper.getView`, each wrapped in parentheses that do nothing. The `tv_reject` lookup just below already has no wrapper. Further down, the camera check loops over `item.getWorkerList()` and casts each element to `Worker` before calling `getCameraDeviceSerial`. `getView` is probably generic on the return type, because `tvReject` already assigns without a cast. `getWorkerList()` probably returns a list typed to `Worker`. If so, both the parentheses and the cast are redundant. Once the cast is gone, the `Worker` import has no remaining use here and can be dropped. I still need to confirm the `Order.getWorkerList()` signature, because a raw list would stop compiling without the cast.

I am not restructuring the loop, for example into an enhanced for, because the goal is removing noise without touching logic. The null check on the list, the `break` on the first non-empty serial, and the `show` flag all stay as they are. The same kind of cleanup is happening in `MallActivity`, `OrderDetailActivity` and `WorkerPresenter`, so the change is purely cosmetic. There is no runtime behaviour to pin with a test. A clean compile, plus the existing behaviour of showing the camera entry when any worker has a non-empty serial, is what to verify.